In the startup options panel, turning auto-connect on re-enables the calibration, RNaseP and firmware-update checkboxes even when the panel is in read-only mode. This lets users edit options that should stay locked. The checkboxes should stay disabled whenever the panel is read-only.

The method ending here ties the enabled state of mCalibrationCheck, mRNasePCheck and, when it exists, mUpdateFirmwareCheck to the autoConnect value alone. So a panel that is read-only still has those boxes become editable as soon as auto-connect is true. Read-only mode is probably applied elsewhere in the class through isReadOnly(). Because this method runs later, it overrides that and re-enables the boxes. The simplest fix is to combine both conditions at the point where enabled state is set. I want the result to be enabled only when autoConnect is true and isReadOnly() is false. That is better than trying to re-disable the boxes afterwards, which depends on the order of calls.

The null guard on mUpdateFirmwareCheck stays as it is. The earlier logic that restores the firmware box's previous selection is left alone; only enabling changes, not selection. I should still check that switching read-only on or off calls this same refresh, or the boxes may not update when read-only changes later. A test should cover two cases: read-only with auto-connect on leaves all three boxes disabled, and not read-only with auto-connect on enables them.